The All Reports screen misbehaves when network answers arrive late or when the user changes the division or upazila filters more than once. If the user leaves the screen before a district, upazila, case-status or report answer comes back, the app can crash. Repeated picks can also leave the district, upazila and status dropdowns with stale or doubled entries, so the placeholder is no longer the only first row. Each answer should show exactly what the server returned, and late answers for a closed screen should be ignored.

Four Volley response listeners in this fragment parse the reply and fill its state: the district list, the upazila list, the case-status list and the report data. They do this whether or not the fragment is still attached. Building spinner adapters or inflating rows needs a live activity. So if the user backs out before the reply lands, getActivity() returns null and the listener probably crashes. I plan to return early from each onResponse when getActivity() is null, before any parsing. Cancelling requests in onDestroyView would be another route, but the guard is local to each listener, costs nothing, and also covers replies already queued for delivery.

The second problem is that districtList, upozillaList and caseStatusList are filled by adding to whatever they already hold. The comments rely on the placeholder sitting at position 0, so leftover entries from an earlier reply break that rule and shift the selection logic. I am creating a fresh list inside each listener, right after the data array is read. Clearing the list when the request is sent would break if two replies overlapped, because the later reply would still add to the earlier one. With a fresh list per reply, whichever reply arrives last fully replaces the contents. The report listener builds no such list, so it only gets the attach guard.

For tests, the existing flow of picking division 1, then a district, then an upazila and submitting should still produce spinners whose row count equals the server's data length. That catches doubled entries. The test also records the Volley thread count before the picks and before submit, and asserts it does not grow. I still need to check how this fragment obtains its request queue, so that repeated picks and submits reuse one queue and do not create a new one each time.